When a text field gets focus on the glasses, the phone remote does nothing. The glasses send commands to show a keyboard, dismiss it and share the field's current text, and the pad screen ignores all three. Users then have no practical way to enter text from the phone. The remote should show a keyboard on the phone when asked and mirror the field's text. Each keystroke should reach the glasses. While a word is being typed, the remote should offer tappable word completions. Closing the keyboard on either side should close it on the other.

Right now the command handler in PadActivity picks out the mode change and the forced sync and falls through on anything else. That means DeviceCommands.CMMD_DEVICE_DISPLAY_KEYBOARD, CMMD_DEVICE_DISMISS_KEYBOARD and CMMD_EDITABLE_TXT arrive and vanish. Nothing in onCreate wires up a keyboard, even though the new AVKeyboardView can now render the qwerty and symbol layouts and report tapped codes through OnKeyboardActionListener. So I need three new branches in the dispatcher and a small controller in the activity that connects the view to the link.

I'll call initKeyboard from onCreate, right before the touch pad's listener is set. It finds the keyboardview and inputText ids and treats the keyboard view's parent as the whole keyboard area, so showing or hiding it is a single visibility change. The suggestions strip is a HorizontalScrollView wrapping a LinearLayout. I build it in code and insert it at the keyboard view's own index, so it always sits between the edited text and the keys. The alternative would be a separate layout file with its own ids, which adds one more thing to keep aligned. This depends on main.xml having those ids and on the resources odgkeyboard_extension_background, candidate_strip_height and odgkeyboard_key_color_white existing, so I need to check them. OdgDeviceCommands.CMMD_DISMISS_KEYBOARD also has to exist for the return path.

Keys map onto what the link can already carry. Printable codes go out as OdgDeviceCommands.CHAR_CODE via CommandTracker.generateCommand, uppercased when the view is shifted, and then releaseShift is called. Delete, enter and the arrows go through sendKey with the matching KeyEvent codes. Shift and mode change stay local. Cancel and done hide the keyboard and tell the glasses to dismiss theirs. Any other negative code is ignored, so unknown special keys can't leak out as characters.

For suggestions, I track the word in progress with a WordComposer. Letters, digits and apostrophes extend the word, and any other character resets it. Enter and the arrows also reset it, because the caret leaves the word. Delete drops the last letter. I still need to confirm that deleteLast tolerates an empty word, since delete can be pressed with nothing typed. TypedWordAlternatives and Suggest produce the candidates, and each becomes a clickable TextView. When one is tapped, I don't delete the whole word and retype it. Instead I compute the shared prefix, send one DEL for each typed character past it, and send only the missing tail. Turning "th" into "the" then costs a single character over the link, which also reduces the chance of the text on the glasses drifting out of sync.

Showing the keyboard takes the imeOptions as text. Null or blank means 0, and anything else goes through Integer.parseInt. A malformed value throws, and the surrounding catch logs it as a skipped line. That also leaves the keyboard hidden, which is acceptable. Showing and hiding both reset the word and clear the strip, so stale suggestions never reappear. CMMD_EDITABLE_TXT simply sets mInputText.

Tests should pin down several things. The prefix replacement must send no deletes and one character for "th" to "the", and the right number of deletes when the suffixes differ. A space must clear the alternatives, while letters and apostrophes must not. A shifted letter must go out uppercase and release the shift. Cancel and done must both hide the keyboard and send the dismiss command. A blank imeOptions must show the keyboard with option 0.